Sessions should be able to colour their transactions by host-based highlight rules, and the colour should follow the data. New transactions need colouring as they arrive. Rows need repainting when a rule or a transaction changes. None of that can be built today because the session tree offers no hook for it. A listener on a node hears only about its direct children, and it cannot tell which child was added or removed. Nothing notices changes deeper in the tree, and a node has nowhere to keep a runtime value such as its highlight colour.

Today a ModelNode keeps a list of ModelListeners. When addChild or removeChild runs, the node fires an event built as new ModelEvent(this). That event names only the parent, so a listener learns that something changed under that node but not which child it was. Modelling changes reach only the node's own listeners. Anything that wants to react across a whole session, such as a highlighter, would have to attach a listener to every node and keep doing so as nodes arrive. That is fragile and leaks easily.

I want one subscription on a root that hears about everything below it. So I'll add a separate ModelDescendantListener list next to the existing listeners. It is transient, just like listeners, so it doesn't end up in serialized sessions. I'm keeping it apart from ModelListener rather than widening that interface. The existing child-level events keep their meaning, and the new ones can carry added, changed and removed separately. The child events will also use the two-argument ModelEvent(this, child), so direct listeners can see the subject too. I'll need to check that ModelEvent has that constructor and a getSubject, and that the existing listeners don't rely on the subject being the parent.

When a child is added or removed, I walk up from the node that changed through each ancestor and notify its descendant listeners. I then recurse into the subject's children, so a subtree added in one go reports every node in it. That matters because a highlighter only colours Transaction nodes, and those may sit several levels down inside a host node. Copying the children under the subject's lock before recursing avoids firing callbacks while holding the lock. The listener lists are copied under synchronization for the same reason. On removal the subject's parent is already null. The walk still starts at the former parent, so its ancestors still hear about it, which is what I want. modelChanged also has to climb the parents, so a node's change reaches descendant listeners above it as modelDescendantChanged.

For the colour I'll add a small transient property map, created lazily, with synchronized getProperty and putProperty. An overload taking a fire flag also fires modelChanged, so table views repaint. The highlighter should compare the old and new value before putting with fire set. Otherwise a descendant-changed callback that recomputes the colour would loop forever. I'll also add a remove() convenience that detaches a node from its parent if it has one.

Edge cases to keep in mind: removing a node whose parent is already null does nothing. The property map is lost on serialization, so colours must be reapplied after a session loads. Firing order is the immediate parent first, then ancestors outward. Listeners added to a node during one of its callbacks take effect only on that node's next event, because we iterate a copy.

Tests should check several things. Adding a child with grandchildren fires modelDescendantAdded on the root once for each of the three nodes. Removal fires modelDescendantRemoved at every ancestor. A putProperty with fire set to true reaches ancestor descendant listeners as a changed event, and with false fires nothing. getProperty returns null before anything is put, and remove() on a detached node is a no-op.